A firmware update started from a file path only ever delivers its first page to the HUD. When the device acknowledges that page, nothing sends the next one, so any file longer than one page stalls partway. The update should run through every page of the file.

At the moment HudManager installs an empty StateListener on the shared connection, so a frame acknowledgement from the HUD does nothing. The first page goes out and the transfer never moves on. I plan to override onFrameAckProgress. On status 0 it advances frameIndex and, while that is still below pageCount, posts message 1 with fileData to HudMessageHandler, which sends the next page. I would rather drive this from the ack than queue every page up front, because that keeps the HUD's pace. Any non-zero status is ignored, and the counter stops at the last page so there is no extra send. I still need to check how frameIndex and pageCount are set and reset when an OTA starts and when it is cancelled.

The existing plugin test has to exercise more than one page. I am growing the temp file by another 1024 bytes so the fake HUD should hear chunk 1/2 at 4096 bytes and then chunk 2/2 at 1024 bytes. The test still has to show that other calls, such as getLightLevel, stay locked out until the update is cancelled.